The client configuration files for the Turkish shop (dtr), and the sibling clients built the same way, no longer line up with the constructors they call. They pass named arguments to `ClientConfiguration`, `CallRouting`, `CartConfiguration` and the backend configuration classes. Those names differ from one client file to the next, so they cannot all match the real declarations, and the files probably fail to compile. Each client should build again with exactly the values it has today: the same routes, cart thresholds, IDs and per-environment maps. That keeps every shop's setup unchanged while the build is repaired.

Right now `dtr` is assembled from several private values. `cartConfiguration` passes four prices by name: `defaultDeliveryThresholdEur`, `freeDeliveryThresholdEur`, `defaultDeliveryCostEur` and `returnCostsEur`. `defaultRouting` passes fourteen named routes. Thirteen of them are `shopRoute` and `supportRoute` is `DSRoute.APP_SERVICE_INT`. The `ClientConfiguration` call then sets `routing`, `scayleConfiguration`, `pushConfiguration`, `bitaCloudConfiguration`, `featureFlags` and `vendorBuilders`. Each of these is a map from `Environment.PROD` and `Environment.QA` to the matching per-environment object.

The trouble shows when the clients are set side by side. The dba client names the same `CallRouting` slots `shoppingList`, `cart`, … `productStatus`. It calls the cart fields `high`, `medium`, `low`, `threshold`, uses `appServiceConfiguration`, and passes `scayleId` where dtr passes `companyId`. Both sets of names cannot be the real ones. Probably neither matches the current declarations, so these call sites are the breakage.

I see two ways to fix this. One is to pick a spelling per file and rename every keyword to whatever the data classes declare. The other is to drop the inner keywords and pass values by position. For `CallRouting`, `CartConfiguration`, `AppServiceInt*Configuration`, `CharybdisDMGV1*Configuration` and `BitaCloudProductionConfiguration` I'll go positional. The names there are the part that drifts, while the argument order is what every client already agrees on. On the outer `ClientConfiguration` call I keep keywords, because that call mixes many unrelated maps. There I align the names to `callRouting`, `appServiceInt`, `pushToken`, `bitaCloud`, `features` and `vendorBuilder`. `language`, `priceConfiguration` and `cartConfiguration` keep the names they already have.

Positional arguments move the risk to order, so I have to check several things against the class declarations. The fourteenth `CallRouting` parameter must be the one meant for `APP_SERVICE_INT`, since it is the only route not sent to CHARYBDIS. The comment above the block says support goes there, but dba's old name for that slot was `productStatus`, so the declaration needs a look. For `CartConfiguration`, the order must be default delivery threshold, then free delivery threshold, then delivery cost, then return costs. The dss client passes `null` last, so that fourth slot has to be nullable. Swapping dtr's 22_000.0 and 16_500.0 would silently invert its free-delivery logic. The Charybdis classes take shop id then newsletter id. The BitaCloud class takes mandant, companyId, stockId, divisionId, onlineStoreId, chistaId, and several of those are probably the same type, so a swap there would not be caught by the compiler.

The same edit has to go into every client file that follows this template: dss, dsk, dba and the others. The outer keyword names must be identical everywhere or the build stays broken. Any other code that constructs these classes with the old keywords probably needs the same treatment, and that still needs checking.

A test should build `dtr` and read values back through the properties. It should assert that the support route is `APP_SERVICE_INT` while the other thirteen routes are CHARYBDIS, for both PROD and QA. It should assert that the cart values come back in their proper fields: 22_000.0, 16_500.0, 49.95 and 1_000.0. It should check that the push and AppServiceInt objects carry `defaultScayleId` and `defaultNewsletterId` in the right slots. Running the same checks on dss, including its `null` return cost, would guard the nullable position.